In the shop test, the call that disables a second shop packs a long chain of JSON lookups into a single very long line. It is hard to read and probably exceeds the line-length style used by the other tests. The line should be made readable, and the test's behaviour must not change.

Right now, the step that switches off a second shop calls updateShopdeState.json with a Map.of. The "shopdeId" value inside that map comes from page.getJSONArray("list").getJSONObject(1).getString("shopdeId"), all written inline on one line. That line is too long. The same long-line cleanup is under way in the neighbouring tests. I plan to pull the lookup out into a local variable named other, and then pass it to the map. Simply wrapping the line would also fix the length, but naming the value states its purpose: it is the shop other than the one under test. It also matches how the address test holds its second sign-in in a variable called other.

This is only a refactor. The lookup stays the same (list index 1), "dataState" stays "1", and the assertions that follow do not change. No other code here needs editing. No new test is needed. The existing one should still find just one shop on the bidding PC page, and it should be the shop with the expected code.